When the virtual provider's call for "requestADCfgInfo" arrives with no extras bundle, the ad config request handler crashes. It should still record the "mmysdk_ad_init_request" tracking event, with default values where the SDK version, package name and game version are missing.

Right now, once the method name matches "requestADCfgInfo", the handler reads sdkVersionCode, PkgName and gameVersionCode straight from the extras bundle. A caller can send this method with a null bundle, and then the first getLong throws a NullPointerException. The tracking event is never sent, and the failure probably reaches the caller through the provider. Nothing else in this path checks extras before using it.

I'll guard each read on its own. When extras is null, the two versions become 0 and the package name becomes null. That matches what Bundle.getLong and getString already return for a missing key, so a null bundle and an empty bundle give the same values. I could return early on null extras, but that would drop the event, and the event is worth having even without the parameters. I still need to check how EventTracker's param handles a null pkgName. A test should call this path with null extras, assert there is no exception, and assert the event goes out with 0, null, 0.